The tests and screens refer to views by opaque id names such as StringIds.f2, StringIds.N, e2 and T2. Nobody can tell which menu row or which banner holder a test clicks or checks. The ids should get descriptive names so tests read clearly and are safer to maintain.

In this practice test, quick practice is started by clicking StringIds.f2. The hidden banner container is checked through StringIds.N. Neither name says what it is. From MenuFragment.bindRows, f2 is the second menu row, which opens PracticeFragment. FragSmartBanner looks up N as its bannerHolder. I am giving those ids descriptive names, menuQuickPracticeRow and bannerHolder. This has to happen together with the layout resources and every other user, or the build breaks. That means MenuFragment, FragSmartBanner, QuickChooserDialog and the Games, MainScreens and Ads tests. Layout names like LayoutIds.i get the same treatment.

I am not changing test logic here. The round-count and stored-count tests keep their assertions: "1/12" after start, "0/24" with 24 stored questions, the banner GONE, the digit buttons disabled before start. They should pass unchanged, which confirms the renamed ids still point at the same views. Anything else that still uses f2 or N will need a project-wide search.